Several RecyclerView adapters, including AssetsAddressHistoryAdapter, each carry their own copy of the same row-creation code: inflate the layout, wrap it in a holder, and forward taps to the item click listener with the row's position. Keeping these copies in sync is error-prone. The wanted outcome is one shared implementation with unchanged tap behaviour in every adapter.

AssetsAddressHistoryAdapter.onCreateViewHolder inflates item_asset_address_history and wraps it in an anonymous ViewHolder. It sets a click listener on the whole row that reads getAdapterPosition and calls mOnItemClickListener.OnItemClickListener only when a listener is set and the position is not NO_POSITION. SurveyRvAdapter, AssetSurveyAdapter and ClientRequestAdapter repeat this word for word with their own layouts. PhotosRvCommonShowAdapter does the same, except the listener sits on a child view, iv_photos_item, and it also hides iv_photos_item_cancel.

Because mOnItemClickListener and getInflater already live in BaseRvAdapter, I'll put a protected clickableHolder(layoutId, parent, tapId) there. A tapId other than 0 names the child view that takes the tap, which covers the photo adapter without needing a second helper. Each adapter then just returns the result. The photo adapter keeps its own hiding step, reached through holder.itemView. The NO_POSITION guard and the null-listener check must stay intact. A test should check that tapping a bound row reports its position, and that a tap is ignored when no listener is set.